When the server sets the message pulling interval to 0, the recurring pull alarm is not cancelled when the service shuts down, so it keeps firing after it should have stopped. The alarm should be cancelled no matter what message interval the server provides.

In CheckLoginReceiver, the step that rebuilds the PullMsgReceiver PendingIntent to cancel the alarm only runs when checkLoginInterval is greater than 0. That value comes from PrefsUtil.getMsgPullingInterval. If the server pushes a message interval of 0, the branch is skipped and the alarm stays scheduled. Reading the job pulling interval fits the purpose of this check better. It is probably the value the alarm was scheduled with, but I still need to confirm that in the scheduling code so the guard matches. I could drop the guard entirely, but keeping a positive-interval check avoids rebuilding an intent for an alarm that was probably never set.

PullNotificationTest should cover this. After the message-display assertions, set the message interval to 0 with PrefsUtil.setMsgPullingInterval. Then call service.destroy() and assert that peekNextScheduledAlarm() returns null, so a zero message interval from the server can't leave a stray alarm behind.